Several UI tests repeat the same fiddly sequence on the address editor: type into the address field, wait for a suggested place, tap it, confirm, and return to the parent screen. The copies have drifted in how they wait and tap. The tests should share a single, consistent way to pick an address suggestion.

In ManagerJobTest the work-address step focuses cet_address and sets the text "南山". It then waits until "南山科技园" appears anywhere in the address activity's decor view, taps it there, clicks tv_sure, and calls returnTo with the edit screen. BossOnboardingTest does the same thing. MyCompanyTest instead searches only inside rl_data_list and clicks the view that find returns. So the three copies disagree on where they look for the suggestion, and a matching text somewhere else on the screen could satisfy the decor-view version.

I'll put one static helper on ProgramRunner that takes the parent and address activities, the typed text and the place name. It waits for and taps the place inside rl_data_list, then confirms and returns. Each test then calls that one helper. Scoping the search to the suggestion list is the stricter choice. After that, imports such as EditText and find may be unused in some tests, and MyCompanyTest's static find import can go. The BossOnboardingTest assertion on tv_address still checks that the chosen place reached the parent screen.